Text in the shop screen is sized wrongly. The weapon name under each item icon and the captions on the buy and sell buttons take their font size from values meant for menu spacing and margins, not from anything chosen for type. A layout tweak can therefore resize these labels by accident, and their size cannot be tuned on its own. The same misuse appears in the main menu, the diary panels and the quest log. Each of these labels should have a font size that is set deliberately and can be changed without side effects.

In this shop screen the weapon name label gets its size from Globals.menuButtonSpacing, and the buy and sell captions get theirs from Globals.menuItemMargin. Those names describe spacing and margins. Reusing them as font sizes ties the text to layout numbers, so if anyone changes menu spacing, shop text silently changes size. It also hides what the value means at the call site. Other screens follow the same pattern: the menu buttons use panelPadding, the diary uses cardWidth and cardHeight, and the quest log uses buttonWidth and dialogWidth. So this is a project-wide misuse, and the fix belongs in all of those places at once.

I'll give each role its own font-size field in Globals. Here that means weaponNameFontSize for the item name and shopButtonFontSize, shared by the buy and sell labels since they should match. I could keep the existing fields and just add comments, but that leaves the coupling in place. Hardcoding literals at each site would lose the central control Globals provides now.

Globals has to gain these fields, and their initial values should probably equal whatever the old fields held, so nothing looks different at first. Where the old values were scaled at startup, I'll need to check that scaling and apply it to the new fields too. A test should confirm that each new field is initialised to a positive size and that changing menuButtonSpacing or menuItemMargin no longer changes the shop labels' font size. Positions, anchors and colours of the labels stay as they are.